The hotel list map has several problems around the address lookup at the map centre. A lookup result that arrives just after the user cancels, or after the timeout has already searched, can still start a second search. A lookup still running when the screen closes can start a search after the activity is gone. A late or dropped result can still overwrite the stored address. On first load the cached coordinate is not applied as intended. Repeated lookups leave old location markers on the map. Each lookup should produce at most one search and one marker.

Right now the lookup thread calls CTLocationUtil.getAddrByCoordinate and writes the result straight into the queryAddress field. It then checks queryCancelled and queryTimedOut. If neither is set, it removes refreshRunnable and posts QUERY_ADDRESS_SUCCESS. The handler reads the map centre again and searches at it, checking only that the centre is non-null. So the field is overwritten even when the result is going to be dropped. The flag check also happens on the wrong thread. The timeout runnable and the cancel both run on the main thread, so either can fire between the background check and the removeCallbacks call, or after the message is queued but before it is handled. In both cases the search still runs.

My fix is to have the thread keep the address in a local variable and pass it as the message's obj. The handler then rechecks !queryCancelled && !queryTimedOut before it assigns queryAddress and calls searchHotelsAtCoordinate. Because that check runs on the same thread that sets both flags, it cannot interleave with them. I am keeping the background check too, so a clearly late result never gets posted and the pending timeout is still removed for a kept result. Another option would be to lock around the flags. Moving the final decision onto the main thread is simpler and matches where the flags are written.

onDestroy currently only removes refreshRunnable. A thread still waiting on the lookup will later post a success message and start a search after teardown. Setting queryCancelled there makes both checks drop that result, and it reuses the existing cancel path rather than adding a new state.

Two other bugs are in the same code. Both the branch with map items and the branch that clears the hotel layers guard useCachedCoordinate with !firstLoad and then set firstLoad to false. That is inverted: the block runs only once the flag is already false, so it either never runs or runs on every load. It should test firstLoad, so the cached coordinate is applied once and then the flag is cleared. Separately, addLocationMarker assigns infoMarker without removing the previous one. When a second lookup finishes, the old marker stays on the map. I will remove any existing infoMarker before adding the new one.

Tests should cover these cases. A success message handled after cancel, after the timeout, or after onDestroy causes no search and leaves queryAddress unchanged. A timeout followed by a late result causes exactly one search. A normal result sets queryAddress from the message. The cached coordinate is used on the first load only, in both branches. After two lookups, only one location marker is on the map.